The center-crop transform in com.sdk.pixelCinema is hard to read and maintain. It extends a base class with an unclear short name, implements single-letter methods, and calls into helpers named `cd`, `zc`, `ei0` and `po1`. Nobody reading it can tell that it is a Glide bitmap transformation, which methods Glide calls, or what the drawing helper does. I want the class to plainly extend Glide's public transformation API and use Glide's own names for the cache key, the transform method and the bitmap pool. Cropping, caching and pooling behaviour must stay exactly as it is.

Today `CenterCropTransformation` extends `cd` and overrides `a(MessageDigest)` and `c(zc, Bitmap, int, int)`. It builds its ID bytes with the charset `ei0.a_4`, asks the pool for a bitmap through `e(...)`, and draws through `po1.a(bitmap, result, matrix)`. The string it hashes is Glide's CenterCrop class name, so the class is evidently a Glide `BitmapTransformation` with `updateDiskCacheKey` and `transform`. The short names hide that. The unused local `Paint paint = po1.a` adds nothing either. I will switch the superclass to `BitmapTransformation` and use `Key.CHARSET`, `BitmapPool` and `BitmapPool.get`. I still need to confirm that the single-letter names really are those Glide types. If they are not, the override annotations will fail to compile, which at least makes a mismatch obvious.

For drawing, I am not keeping a reference to `po1`. I am adding a small `BitmapPainter.applyMatrix` that draws the source into the target's Canvas using a paint with `DITHER_FLAG | FILTER_BITMAP_FLAG`. I will point to Glide's `TransformationUtils.centerCrop` as the alternative and not call it, because owning the drawing keeps the matrix math in this file unchanged. The matrix math includes the rounding in `postTranslate((int)(dx + 0.5F), ...)` and the ARGB_8888 fallback when `getConfig()` is null. Calling Glide's helper would bring its own config and alpha handling. I should also check whether any other callers rely on `po1.a`'s paint before that helper is retired.

Behaviour should not change. A bitmap already at n×n2 is returned without touching the pool, and `setHasAlpha` still copies from the source. A test should pin down four things. A same-size input comes back as the same instance. An oversized input is cropped to exactly n×n2 and keeps its alpha flag. A null-config source yields ARGB_8888. The disk cache key bytes are identical to the current ones, so existing cache entries stay valid.